Some comments in LocationActivity name types by meaningless identifiers, such as "h_2" and "a.h.b.d.f.l.b", instead of the classes the code really uses. The comments should name the real types so readers can follow the error-handling notes without tracing the code.

In onMapReady, the comment says a RemoteException from setOnCameraMoveStartedListener is rethrown wrapped in "h_2", but the code throws RuntimeRemoteException. In the place-fetch failure listener, the comment says only exceptions of type "a.h.b.d.f.l.b" are logged, yet the check is for com.google.android.gms.common.api.ApiException. These names match nothing the reader can find, so the comments mislead. The fix is to put the names the code already uses into the comments. Other files carry the same kind of placeholder, for example "h_2" in PartnerAgent and InitializeConversationListMessages, and get the same treatment there.

I only touch comment text. The try/catch, the rethrow, the MAIN_THREAD executor and the ApiException check stay as they are, so behaviour does not change. No test is needed. I still need to search the rest of the project for more placeholders like these.